The static inflate and bind helpers in our binding classes call DataBindingUtil.g(), a name whose purpose is unclear to readers. They should call the descriptively named default-component accessor instead, so the code reads clearly and matches the rest of the data binding API. Behavior should not change.

Right now ItemPaymentSavedCreditCardBinding has three static convenience methods: the three-argument inflate, the single-argument inflate and bind(View). Each one calls DataBindingUtil.g() and then passes a null component to its overload. The call to g() only exists to fetch the default component. Its name says nothing about that, so anyone reading these helpers has to guess. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. The delegation to the overloads with a null component stays exactly as it is. I'm renaming the call rather than deleting it, because keeping it matches the existing pattern in every binding class.

The same pattern shows up in many other binding classes, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemBcPaymentBinding and ItemPaymentCurrencyBinding. All of them need the same edit, and I should search the whole project for any leftover calls to g(). I still need to check that DataBindingUtil actually exposes getDefaultComponent(). A test should inflate and bind each layout and confirm that the returned binding is non-null and behaves the same as before.